The deprecated `inflate` overloads in our data-binding classes, such as `DialogSheetBottomChoosePhotoBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type even though the call already returns it. These casts are redundant and clutter the code and lint output. They should go, with behaviour left unchanged.

Both deprecated `inflate` overloads in `DialogSheetBottomChoosePhotoBinding` return `(DialogSheetBottomChoosePhotoBinding) ViewDataBinding.inflateInternal(...)`. One passes `root` and `attachToRoot`. The other passes `null` and `false`. `inflateInternal` is probably a generic method whose type parameter is inferred from the return type. If so, the explicit cast adds nothing and is reported as a redundant cast. I'd confirm the signature in the data-binding library before relying on inference. I drop just the cast and leave the arguments, the layout id `R.layout.dialog_sheet_bottom_choose_photo`, the `@Deprecated` markers and the signatures as they are. That keeps the change purely cosmetic, and it is safer than restructuring or deleting the deprecated overloads, which callers may still use.

The same redundant cast appears in many sibling binding classes: `DialogShareBinding`, `DialogSendFaceBinding`, `ActivityFeedbackBinding` and others. I clean them all in one pass so the style stays consistent. No runtime behaviour changes. A compile of the module plus an existing inflate-path smoke test is enough, and it should confirm that each overload still returns the correctly typed binding.